Value classes such as SessionDetails do their null checks and field equality through helpers in ComposeUtilsKt under app.stitch. That package has nothing to do with sessions, config or theming. These classes should use the standard Kotlin runtime intrinsics, so they no longer depend on that unrelated utility class.

Right now the SessionDetails constructor rejects a null sessionId by calling ComposeUtilsKt.checkParameterNotNull, and equals compares sessionId through ComposeUtilsKt.equalsNullSafe. The comment in the constructor says that check is why hashCode never dereferences null. The same pair of helpers shows up in RequestParams, PathToHash, FontStyle, EasingValue, CropImage, SurveyState, CompoundItemList and ConfigDefaults.findByKey. So every small value class pulls in app.stitch only for two trivial operations. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do exactly the same jobs, and they ship with the runtime these classes already target.

I'll switch each call site to the fully qualified kotlin.jvm.internal.Intrinsics methods and drop the ComposeUtilsKt import. The parameter names passed to the check stay as they are, such as "sessionId" and "<this>", so the exception messages should not change. Adding a new local helper would only repeat the same coupling in another place, so I won't do that. I still need to check whether anything else references ComposeUtilsKt. Tests should cover three things: constructing with null still throws, equals stays null-tolerant for nullable fields such as PathToHash.path, and the result of equals is unchanged.